In the match filter screen, a country choice that has been confirmed should keep its count. If the user unticks a country, confirms, reopens the filter, visits the competition tab ("赛事") and picks another level, then returns to the country tab ("国家/地区"), the count should still match the saved choice. Today nothing checks this, so a regression back to showing every match as chosen could go unnoticed.

The country tab shows the matches left per country and a "已选x/y场" count. With Argentina at three matches and Brazil at two, the count starts at "已选5/5场", and unticking Brazil brings it to "已选3/5场". After the confirm button (bottombar_okBtn) and a fresh open, the saved choice has to come back as 3/5. The case I worry about is switching tabs. Picking another level on the competition tab probably reloads or rebuilds filter state, and the country tab could then be rebuilt from the backend answer with every country ticked again. That would quietly show 5/5 and drop what the user saved. Whether the current code gets this right still needs a check against the real flow. This scenario is what the regression test should pin down.

I'm adding this as a test in the existing MatchFilterTest style. It uses the backend stub for TYPES and "-score/v2/queryCountryLeft", with two levels, "Level one" and "Level two", so that there is a second level to switch to. It also waits on the screen through Screens.waitFor, because loading is asynchronous. The test asserts the count at each step: the first load, the local untick, the reopen, and after the level switch. If it fails, I will know which step loses the choice. No other code changes are needed for this.